The text of each learning item is called "quantity" throughout the app, though it actually holds a French phrase. This misleads anyone reading the code or tests. Call it a phrase everywhere it is read, including the learning list test, so the name says what the field holds.

In learningActivityTest, a helper walks the adapter, picks out every LearnItem, and collects its text through getQuantity(). That list is what the test compares against the item passed in the "array" extra when a row is clicked. The data itself is fine. The accessor name is wrong, because the value shown as the row title is a phrase, not an amount. I am renaming the accessor to getPhrase() on LearnItem and updating its callers: LearningDatabase's sorted finder and setters, LearnAdapter, NotifyService, WidgetProvider, and the other tests. After that, these two calls here no longer compile unless they follow.

I am only renaming, not adding a second accessor alongside the old one, because keeping getQuantity would leave the misleading name alive. The constructor parameter is still called qte, which is probably worth a later look. Behaviour does not change. The test still pins that the clicked row opens learnActivity with id 2, that the item at index 2 in the passed list has the same text as the listed row, and that both lists are the same size.